Reading a request parameter today means casting whatever getParams() or getParameters() returns to DataCarrier before calling getValue(). That cast noise is repeated across operations and REST routes. We want to read parameters directly, with typed access, so the call sites are shorter and less error-prone.

In WorkflowExecuteOperation.process, the workflow id comes from task.getInput().getParams().get("id"). The result is cast to DataCarrier, then getValue().toString() is called on it. Every caller does the same: the project clone, import and download operations, the coverage processor, and several routes. The cast is needed only because the parameter map does not declare DataCarrier as its value type. So once the map is typed that way, probably in DataTransport or whatever getParams() returns, I can drop the cast and the unused DataCarrier import everywhere. I prefer that to adding a helper that hides the cast, because the compiler then checks every access.

Behaviour should stay the same. A missing key still gives null, and calling getValue() on it still throws a NullPointerException, as the comments in ExecuteWorkflowRoute and the coverage processor say. Whatever puts values into the map, such as DataTransport.init and add, needs a look to confirm it stores DataCarrier values. A test should check that a DataTransport built with id yields the same id string here.